The Compose layout code in the "what's inside" section is hard to read and maintain. Each layout block stores the composer's current composition-local map in a variable typed with an unclear short name, `Factory`. The border and the box measure policy are reached through unclear short helpers, `BorderKt.f` and `BoxKt.h`. Nobody can tell at a glance what these values are or what the calls do. The code should use the real Compose types and readable helper names, the same as the sibling screens now do, so that reviewers can follow it. Behaviour must not change.

Right now every layout block in this file follows the same pattern. It builds a column, row or box measure policy and takes the composite key hash. It then reads `composer.getCurrentCompositionLocalMap()` into a variable typed as `Factory`, materializes the modifier, and sets up the node. The value really is a composition-local map, but the declared type says nothing about that. Two other calls are just as unclear. The bordered column modifier is built with `BorderKt.f(modifier, borderWidth, AppColors.getPaletteColor31(), rectangleShape)`. The probiotic message box takes its policy from `BoxKt.h(alignmentCompanion.boxAlignment(), false)`. Anyone reading these has to guess that `f` draws a border and that `h` returns a box measure policy.

The fix is to name things for what they are. Each `Factory` local becomes `androidx.compose.runtime.CompositionLocalMap`. That covers the top-level column, the nested columns, the message box, and the serving and calories rows. The border call goes through `ComposeJvm.border`, with the same argument order of modifier, width, color and shape. The box policy call becomes `BoxKt.maybeCachedBoxMeasurePolicy`, with the same alignment and `false` arguments. The sibling screens already use these readable forms. `AutoshipProductEditScreenKt` switched `BorderKt.f` to `ComposeJvm.border`, and the delivery-frequency and saved-list screens now type the same local as `CompositionLocalMap`. Using the same forms here keeps the codebase consistent.

I am writing the fully qualified type name here instead of adding an import. The other files add `import androidx.compose.runtime.CompositionLocalMap;` at the top. The import block of this file still needs a look, because an unqualified `CompositionLocalMap` could clash with another name there. The qualified name is unambiguous and changes nothing at runtime. I could also drop the explicit type and rely on inference with `var`, but naming the type is the point of this change, so the local keeps a declared type. I am also leaving `MeasurePolicy`, `ComposeHelpers.currentCompositeKeyHash`, `ComposedModifierKt.materializeModifier` and the `NodeApplier` checks as they are, since they already read clearly.

There are edge cases to keep in mind. `ComposeJvm.border` has to be a true pass-through with the same argument order as the old call. If the order differed, the border color and shape could be swapped without any compiler error, because the types might still line up. The existing comment says the caller's modifier is also applied to the footer. That stays true, because only the border wrapper's name changes and `modifier` is still the base. Whether `BoxKt.maybeCachedBoxMeasurePolicy` caches the policy for common alignments is something I should check. I expect it to return an equivalent policy for this alignment with `propagateMinConstraints` false.

Other files need the same treatment. The shown siblings also rename `am4`, `j9.b`, `yp`, `k11` and `e17` to `MeasurePolicy`, `Alignment.Horizontal`, `Applier`, `ColumnScopeInstance` and `ScopeUpdateScope`. This file's remaining odd names, such as `absolute.c()` on `Arrangement.Absolute`, could be cleaned up in the same spirit later. I am leaving them alone for now to keep this change to types and two helper calls. The project has to compile with `ComposeJvm.border` available.

For testing, a screenshot or semantics test of the "what's inside" content should show no change in the output. It should pin down three things. The bordered section must keep its palette-31 border at the given width, with a rectangle shape and 12 dp padding. The probiotic message box must still appear only when `getProbioticMessage()` is non-empty, with the same background and rounded 8 dp corners. The serving and calories rows must lay out as before.